Utility classes like the logger and the time-statistics helper are imported from many different packages across the codebase, such as stats, zd, timestats and app.stats. Each shared helper should resolve from one canonical package so the project builds consistently and is easier to maintain.

In AIAskView, Logger comes from app.util2 and TimeStatsUtils comes from stats. Other views and trackers pull the same helpers from yet other places: app.stats, zd and timestats for TimeStatsUtils, and log.LogUtils or utils.LogUtils for logging. The helpers are being consolidated, with Logger in app.util and TimeStatsUtils in app.listen. Every caller has to point at those locations. Otherwise it probably fails to resolve, or it binds to a stale duplicate.

For this file, the fix is just to switch the two imports to app.util.Logger and app.listen.TimeStatsUtils. The call sites already use the names Logger and TimeStatsUtils, so no alias is needed. Files that call LogUtils get an "as LogUtils" alias instead, which keeps their bodies untouched. I still need to check that the methods this view calls exist with the same signatures in the consolidated classes. A full compile is the real test. Ideally a check also ensures none of the old packages are still referenced anywhere.